Catalog versions carry more persisted attributes than the `CatalogVersionModel` exposes. Code cannot reach a catalog version's write principals, read principals, or the facet search configurations that reference it. It also cannot replace a version's languages, because only a getter exists for them. The solr facet search side is being given model classes and links back to catalog versions and languages. The catalog version model needs matching read access to those relations so callers can walk them from either end. It also needs a way to set its languages.

Right now `CatalogVersionModel` offers getters for languages, root categories and the catalog, plus a setter for the catalog. Every accessor delegates to `getPersistenceContext()` using a string qualifier constant. The type also has attributes for write principals and read principals, and it is the target of the catalog-version relation from `SolrFacetSearchConfigModel`. None of these has a qualifier constant or an accessor, so callers would have to hard-code attribute names. There is also no `setLanguages`, which blocks setup code that assigns languages to a version.

I follow the existing pattern. I add the constants `WRITEPRINCIPALS`, `READPRINCIPALS` and `FACETSEARCHCONFIGS` next to the others. Each gets a getter returning `List<PrincipalModel>` or `List<SolrFacetSearchConfigModel>`. `setLanguages` takes `Collection<LanguageModel>` so it matches the existing getter's type and the new `CatalogModel.setLanguages`. I could add setters for the principal and facet-config relations too, but the neighbouring relation-end getters on `LanguageModel` and `SolrValueRangeSetModel` are read-only. I keep these read-only as well and leave writes to the owning side. The qualifier strings must exactly match the type system's attribute names, or the persistence context will not find them. That is worth checking against the items definition. The other relation ends use the same `facetSearchConfigs` name.

The new imports pull in `PrincipalModel` and the solrfacetsearch config package. Those classes must exist and compile together: `SolrFacetSearchConfigModel` and its referenced search, index and server config models. A test should set languages on a catalog version and read them back. It should also check that the three new getters return what the persistence context holds under the matching qualifiers.